Taking a photo from this screen is unreliable. Before launching the camera, the activity only asks for the camera permission, yet the captured image has to be written to external storage, so on devices where storage access hasn't been granted the capture silently fails or never comes back. Separately, if the system destroys the activity while the camera app is open, the path where the photo was meant to be saved is lost, and the result can't be found when the user returns. Both cases should work.

Right now the permission check for `CODE_FOR_WRITE_PERMISSION_CAREMA` only looks at `Manifest.permission.CAMERA` and only requests that one permission. Writing the picture needs `WRITE_EXTERNAL_STORAGE` as well, so I'll treat missing storage as missing camera access. The check fails if either permission is absent, and both are requested together in one call. In `onRequestPermissionsResult` the grant check currently only demands a non-empty result, CAMERA as the first permission, and a granted first entry. It needs to require at least two results and both granted, and it still confirms `permissions[0]` is CAMERA, because that's the order I request them in. If either is denied, `finishAcitivity()` runs as it already does. An empty or cancelled result, where the lengths are zero, also lands there.

The second problem is `allPath`. It's a plain field holding the output file location. When the camera activity is in front, low memory can make the system kill this activity, and on return the field is null. The simplest fix is to save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, which runs before results are delivered. That's lighter than persisting to preferences, and it is scoped to this activity instance.

To test, I'd run with "don't keep activities" enabled, take a photo, and confirm the result still resolves to the saved path. I'd also deny camera, then storage, separately, and confirm the activity finishes each time. Granting both should proceed to capture.